The auto-login and permission observer behind the Flutter launch screen no longer builds with the rest of the app. Every branch of its update handler reads a static marker from the launch activity, but the static launch/initialisation state now lives only on the application class. Other screens (the incoming voice-call dialog, the P2P call manager, group member selection) already read that one shared field. This observer should read the same application-level state, so that the project compiles again and nothing still depends on a field kept on the activity.

The observer's update method switches on the posted integer and, in every branch (cases 0 to 5 and the default), first reads LaunchFlutterActivity.initMarker into a local called marker. It then logs a tagged message and posts a FlutterResultRunnable with a remapped code to the UI thread. Per the existing comment, the mapping is 0→2, 1→4, 2→3, 3→5, 4→0, 5→6, and anything else →1. The marker local is never used afterwards. Its only effect is the static read itself, which probably makes sure the owning class is initialised before the branch runs.

The problem is where that read points. The other call sites in this group read MyApplication.initMarker, MyApplication.initFlag or MyApplication.chatType, and all of them are being switched to a single MyApplication.launchState. The activity-side field is the odd one out, so this class would stop compiling, or at least keep a second copy of state nobody updates. I'm pointing each branch at MyApplication.launchState. Deleting the locals would be cleaner, but I'd lose the class-initialisation side effect, and I'd rather keep behaviour identical than guess that it doesn't matter. Moving the read above the switch would also change the structure more than this needs, so I'm leaving it in each branch. For that reason the only new import is com.selsatec.chat.MyApplication. The LaunchFlutterActivity import stays because the observer still holds and calls into the activity.

Nothing else in the branches changes. The log texts stay as they are, and so does the duplicated wording between cases 1 and 3 and between cases 2 and 4. Case 5 still posts only when a methodChannel exists. The default branch still casts obj to a List, so any other type still throws ClassCastException there. Whether LaunchFlutterActivity still declares initMarker, and whether anything else reads it, still needs a look across the project.

A test should drive update with each of 0 through 5 plus an out-of-range value. It should assert that the runnable posted to the UI thread carries the mapped code, which confirms that redirecting the static read leaves the routing unchanged. The project build is the real check that no reference to the old fields remains.